Several Compose screens, including the public transport item card, reach Compose singletons and composition locals by direct static field access: LocalContext as a field, and Modifier.Companion through an $$INSTANCE field. These references should go through the public Compose API accessors and fully qualified names instead, so they resolve the same way across the codebase without changing what the card renders or how it behaves.

Right now the card reads the context through AndroidCompositionLocals_androidKt.LocalContext as a raw static field. It also builds its root Modifier from Modifier.Companion.$$INSTANCE. Both bypass the public surface Compose exposes: the getter getLocalContext(), and Modifier.Companion itself. Other files in the same sweep (ChipContent, FeedbackOverlayKt, TripListKt) make the matching substitution, so I keep the form identical here. That means fully qualifying androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and androidx.compose.ui.Modifier so nothing depends on which short name happens to be imported.

The runtime meaning should not change. The same Context is consumed from the composer, and companion still feeds SizeKt.fillMaxWidth(companion, 1.0F) for the column. I leave the surrounding restart groups, the TIME_TICK receiver and the filter-to-view-model wiring untouched. A test should confirm the card still composes, receives a non-null Context, fills the available width, and still refreshes relative departure times on the minute tick.